Several test classes simulate a finger tap by hand: each builds its own ACTION_DOWN and ACTION_UP MotionEvents and idles the main looper in its own way. The copies differ in timing. Some stamp the up event at t+10 without letting the looper run in between. Tests should share one consistent way to press a view at a point for a given duration, so taps behave alike everywhere.

In RunApp, the list-row tapping method builds a down event at (10, y) on the list. It then idles the main looper for either 10 ms or a long-press span, which is tap timeout plus long-press timeout plus 10. After that it dispatches the up event stamped with the current uptime and idles for the pressed-state duration. StudyScreenTest's tap and the ListRowsTest control tap repeat this by hand. They send down and up back to back with a hardcoded t+10, and nothing lets the looper's clock advance between the two events, so queued callbacks never see a real hold. I'll pull the down/idle/up/idle sequence out into a public static helper on RunApp that takes the view, x, y and a hold time in milliseconds. The row method then calls it with its computed y and the tap-or-long-press duration.

Both test classes call the helper with 10 ms and drop their SystemClock and MotionEvent imports. They now advance the looper between down and up, and they end with a pressed-state-duration idle where before they called idle(). Whatever idle() does still needs a look, to be sure the tests still drain pending work. A test should check that short presses still fire clicks and that long-hold row presses still fire long clicks.